The data-binding implementation classes for the photo crop ratio item, the crop screen, the cutout result and the image mode dialog are hard to read and maintain. Their lifecycle overrides and base-class calls use short, meaningless names such as l0, D, D0, j0, P0 and q. The comments refer to "D" too. Give them the descriptive names of the standard ViewDataBinding API, so the generated-style binding code reads like ordinary data-binding code.

ItemPhotoCropRatioBindingImpl's constructor calls P0(root) and then l0(). l0 replaces mDirtyFlags with 0x4, the all bit, and calls D0. j0 reports whether any flags are pending. The setters OR in 0x1 or 0x2, call q with field id 3 or 17, and then super.D0(). D is the pass that copies and resets the flags and applies values. These roles match setRootTag, invalidateAll, requestRebind, hasPendingBindings, notifyPropertyChanged and executeBindings on androidx ViewDataBinding. I rename them to those names rather than adding wrapper methods, because these are overrides and calls against the base class. Wrappers would leave the cryptic names in place and risk the overrides no longer matching the base signatures.

The rename has to go through every Impl class in one step, together with the comments that mention "D" and the LiveData f() reads that become getValue(). DialogSelectImageModeBindingImpl, PhotoCropBindingImpl, CutoutResultBindingImpl and probably other bindings need the same treatment. Callers elsewhere that use the old names still need a look. The flag values, masks and field ids 3, 12 and 17 stay exactly as they are, so behaviour does not change. A test should inflate each binding, set a view model, check that hasPendingBindings becomes true, call executeBindings, and then confirm the views are updated and no bindings are pending.